The job tests for the wallet and the other screens (inbox, camera, upload, music sheet) check behaviour, but they leave nothing a person can look at. Nobody can tell whether each screen actually renders sensibly. Each of these tests should write a PNG of its screen at the point where the content has loaded, at one fixed phone-sized configuration, so the images can be compared. For the wallet, the capture must wait until both the history and the balance are shown. Capturing must not make the existing assertions less reliable.

WalletTest sets up WalletActivity, attaches a doAfterTextChanged listener to binding.countText, and then idles until the point history adapter holds only PointHistoryItem rows. It expects shownBalances to equal exactly "120.5 P". The test runs with Robolectric's default graphics and no fixed screen size. That means nothing is really drawn, and any image would depend on defaults. To get a meaningful PNG I need native graphics mode and a pinned qualifier of w360dp-h640dp-xhdpi, used the same way in every job test so the images are comparable. The capture itself goes through the shared launch.Screenshot helper, called at the end once the assertions have passed.

Taking the image also exposes a race in the current test. The backend answers on its own threads, so the balance may already be in countText by the time setup() returns. The listener is attached after that, so it would miss the text and shownBalances would stay empty. The history could also arrive before the balance, and the wait would then end too early for the screenshot. I could idle for a fixed time instead, but that is flaky. Instead I seed shownBalances with countText's current text when it is non-empty, and I make idleUntil also require that shownBalances is non-empty. The assertion that the list equals exactly "120.5 P" still checks that the balance is shown once. If the text were set again after seeding, the assertion would fail as a duplicate, which is the behaviour I want.

The other job tests get the same annotations and a capture at a point where they have loaded. The music sheet and music detail first idle the main looper for 100 ms so a frame can lay out the rows. The sheet dialogs are captured from their window's decorView. The test should pin down the unchanged assertions, that a single balance is shown, and that the PNG is written without errors.